The cultural museum recommend fragment, along with several other market screens, calls third-party library APIs through short, unclear names. It uses `l()` on the smart refresh layout to end load-more, and `MMKV.b()` to get the default key-value store where the login token lives. Nobody reading or maintaining this code can tell what these calls do. They should use the libraries' readable public names, with behavior left exactly as it is.

In the error branches of the three loading paths, the fragment calls `l()` on `libMarketFragmentCulturalMuseumRecommendRefresh` to stop the load-more spinner. In the login check it calls `MMKV.b()` and then reads "AUTHORIZATION" from the result, using an empty string when the value is missing or null. The names tell a reader nothing. They also tie the code to a form of the libraries that is unclear and probably fragile. The refresh layout and MMKV expose `finishLoadMore()` and `defaultMMKV()`, and those are the calls these sites mean, so I switch to them directly. A wrapper or extension that keeps the old names would add indirection and leave the short names readable nowhere.

The same pattern appears in other classes, so they need the same mapping. `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `y(bool)` becomes `setEnableLoadMore(bool)`. Every `MMKV.b()` becomes `defaultMMKV()`. I keep the mapping consistent across them. A few unclear members stay, such as the `L` field, `MMKV.a(...)` and `okhttp3.i_2.a`, and they still need a look. A test should pin down two things: a failed response still ends load-more, and the login check still reads the same stored token from the default store, with an empty or missing value treated as logged out.